The persistent foreground notification code refers to every string, colour, drawable and view ID by a raw integer literal. Those numbers only match the current generated resource table. Any change to resources, or a rebuild under the app's package, can silently point the notification at the wrong title, icon, colour or view, or crash it. I want this class to refer to its resources through the app's generated R class. Each notification state should keep showing the same text, icon, colour and layout as today, so it stays correct when resources are added or reordered.

Today the class passes integer literals everywhere a resource is needed. Examples are the two bitmaps decoded in the constructor, the titles fetched with getString in the onEventMainThread switch, the colour IDs handed to styleText, the view IDs used with setText and setVisibility, and the drawable IDs passed to updateIcon. The small icon in buildNotification is picked the same way, between two literals depending on SavingController.isSavingEnabled. These values only match one particular build of the resource table. Nothing ties them to the resources they are meant to name, so the compiler cannot catch a stale one.

The fix is to import the app's R class and replace each literal with the matching R.string, R.color, R.drawable or R.id field. The important rule is that the mapping stays exact: every occurrence of a given number becomes the same symbolic name. The drawable 2130837827 appears as an argument to updateIcon in several cases and again as a case label inside updateIcon, and it has to resolve to one field in both places. The same holds for 2130837828 and 2130837829. The colour IDs follow the same rule: 2131427436 becomes the orange title colour, 2131427437 red and 2131427438 green. The view ID 2131362137 becomes one title view field everywhere. I am not changing behaviour in this pass, so each call keeps the resource it uses now. That includes string 2131165887, which three different cases share.

I could instead keep local named int constants holding the same numbers. That would only add labels and would still break when the table shifts. Looking IDs up at runtime with getIdentifier would avoid compile-time coupling, but it is slower, loses type checking, and would not work for the case labels. Direct R references are the only option that keeps the switch valid and lets the build flag a missing resource.

The main edge case is that switch in updateIcon, which uses drawable IDs as case labels. Case labels must be compile-time constants, and R fields are static final only in an application module. If this class ever ends up in a library module, those cases will fail to compile and would have to become if/else. I need to confirm which module this file lives in. The other point is that updateIcon stores its argument in backgroundResIds under the icon container view, so the drawable passed in must be the background the layout expects, not only the one the switch matches. The visibility values 0 and 8 are View constants rather than resource IDs, and they stay as they are.

This is part of a wider sweep: related classes such as SavingOptimizeManager and BlockedAppsAdapter get the same treatment. BoostNotificationManager is where this class gets its builder and launch intents. Every name I reference must exist in the resource files, and I should check each name against its type. For instance, a string lookup should go through R.string and not R.id.

For verification, the module has to compile, which confirms every referenced name exists and the case labels are constants. After that, a check should drive each NotificationInfo type through the manager. It should confirm the title text, title colour, icon background, percent text and save button match what the old integers produced. It should also confirm that the small icon switches correctly when saving is turned on and off.